Several tests need the Fragment for one of the main screen's tabs. Today the lookup that finds a tab by its class is written twice: once as a private helper in the screen walk test, and once inline inside AppDriver's view-in-tab lookup. Other tests that want a tab's fragment would have to write it a third time. I want one shared way, in the test driver, to get a tab's fragment, with every existing caller using it.

Right now ScreenWalkTest has a private static tab(FragmentActivity, Class) method. It streams the main activity's support fragment manager's fragments, keeps the first one that is an instance of the given class, and calls get() on it. The screen walk uses it to reach AdmissionsFragment's child conversation list and PatientFragment's expandable list. AppDriver.inTab does the same stream-filter-findFirst inline and then looks up a view by id. Keeping two copies means a fix to one can miss the other. Helpers that other tests would reuse belong in AppDriver anyway.

So I'll add a public static tab(main, tab) to AppDriver, returning the fragment. I'll make inTab call it, delete the private helper from ScreenWalkTest, and change its two call sites to AppDriver.tab. I keep the qualified name because the unqualified call would no longer resolve once the helper is gone, unless a static import is added. The behaviour stays the same, including the get() that throws when no tab of that class is attached. Callers still depend on it failing loudly. No new test is needed. The screen walk, and the tests that go through inTab and clickInTab, should still pass as before. That is enough to show the lookup still finds the right tab.